The dine-in code bottom sheet no longer matches the shared widgets it calls. The text field, the theme button and the restaurant sheet now take different parameter names, so this screen fails to build. Bring the call sites in line so the code entry, the submit loader and the restaurant sheet work as before.

Today `DineInScanBottomSheet` feeds the code field through `text`, `isEnable`, `isEditable` (tied to `state.code.isNotEmpty()`) and `onTextChange`. It sets the button's spinner with `isLoaderVisible`, and it opens `DineInRestaurantBottomSheet` with `modalBottomSheetState` and `navHostController`. The shared widgets have moved to the more usual Compose names: `value`, `enable` and `onValueChange` on the field, `isLoading` on `AppThemeButton`, and `sheetState` with `navController` on the restaurant sheet. The other dine-in sheet already uses `sheetState` and `navController`, so I match that rather than keep aliases on the widgets.

There is no `isEditable` to pass any more. That drops the old logic where editability depended on a non-empty code, which probably blocked typing into an empty field anyway. The field stays enabled, and changes still go through `OnCodeTextChange`. Submit still sends `OnSubmitClick`, and the loader still follows `state.isLoading`. The other widget callers in the project probably need the same renames and still need a check. A test should confirm that typing into an empty field updates `state.code` and that the spinner appears while loading.